Custom photos are currently broken in three ways. A photo taken with the camera never learns the name the game asked for. The resized picture lands in the app cache instead of where the game looks for custom puzzles. The description passed when saving an image to the gallery is dropped. Photos should reach the game's custom puzzle folder under the requested name, and gallery saves should keep their description.

Right now the camera prompt starts KxLibraryProxyActivity with only a "type" extra of "camera". The proxy therefore has no idea what file name the game wanted for the photo, even though _desiredFileName is already set on our side. After picking or taking a picture, the resize step writes to getCacheDir() plus the bare _desiredFileName. That is not the game's puzzle location, which is probably a "puzzles/custom" folder under getExternalFilesDir("") with a ".bin" suffix. The cache is also a poor home because the system can clear it. In saveImageToGallery the call to ImageUtils.insertImageIntoGallery passes null where the caller's description belongs, so MediaStore's DESCRIPTION column stays empty.

I'll pass _desiredFileName as a "filename" extra, so the proxy needs a look to read it and reject names that escape its photos folder, such as "../dog". I'll point the resize target at the custom puzzle path and forward description unchanged. I still need to check that the custom folder exists before resizeImageAtPath writes into it. Tests should pin down the camera output URI carrying the requested name, the cropped file being produced for both camera and album picks, the cancel/failure messages, and the saved description showing up in the inserted values.